The order list in YouzhenDataTableFragment's first page always asks the server for only three entries. It also leaves the page counter where it was after a refresh. So paging after a reload skips or repeats orders. The first page should match the normal page size, and refreshing should start paging over from the beginning.

Right now getHomePageOrderData sends pageNo "1" with a hardcoded pageSize of "3". It never touches currentPage. The fragment already keeps a pageSize and a currentPage, which the load-more path probably uses to request later pages. So a first page of three rows followed by pages of pageSize rows gets the offsets wrong. After a refresh, currentPage still holds the last page number, so the next load-more continues from the old position instead of page two.

The fix is to set currentPage to 1 whenever this first-page request is built, and send pageSize from the field instead of a literal. Then both paths agree on size and starting point. I keep pageNo as "1", since this method always loads the first page. I should check that the load-more handler increments currentPage before requesting and handles an empty result.

A test should seed more orders than one page holds. It should check the first load shows a full page and that pulling to load more adds the next ones without gaps or repeats. It should also check that a refresh followed by load-more starts again at page two. The shared row helper in the test base class suits reading the list rows.